This push-prompt content lambda talks to composition through local wrapper types (a ComposerHandle and a Modifier2 with its own companion and EMPTY sentinel) instead of the real Compose runtime and UI types. The rest of the UI code is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this lambda should compile and run against those types too. Composition behaviour must not change: skipping, tracing, remembering the primary and secondary actions, and the image, spacer and button layout should all work as they do now. This keeps the codebase on one composer API.

Right now invoke casts its second argument to ComposerHandle. It builds modifiers from Modifier2.Companion.INSTANCE and compares remembered values against ComposerHandle.Companion.EMPTY. The skip check calls composer.shouldExecute with the int bit first and the boolean mask test second. The mask 17 is 0b10001, so the body is skipped only when bit 4 is set and bit 0 is clear. Inside the body it draws the image, adds spacers, resolves strings, and remembers a ScreenActionFunction2 tied to the current PushPromptState.

The cause is just the wrapper layer. Every other composable lambda I am touching, such as AddGuestContent2, ReturnInfoComposable and ComposableLambda4, is being moved onto Composer, Modifier, CompositionLocalMap and ComposeUiNode. Leaving this one on ComposerHandle would make the push prompt the odd one out. The cast of obj2 would probably also fail once callers pass a real Composer. So I cast to Composer and use Modifier.Companion directly as the base modifier. That is the companion value itself, with no INSTANCE field. I take the sentinel from Composer.Companion.getEmpty(), held as Object because that is what the remembered-value comparison needs. The runtime's shouldExecute takes the boolean first and the int second, so I swap the arguments. I keep both expressions exactly as they are, so the skip condition stays the same.

I could keep ComposerHandle as a thin adapter around Composer and avoid touching call sites. But that leaves two names for one thing. The other files are already dropping their equivalents (UiComposer, NodeChangeListener, ItemFactory2), so staying with the adapter would only postpone the same edit. Using the library types directly also lets the imports say plainly what is in use.

A few details need care. The rebuild check for the primary action compares primaryAction == empty by reference. That works only if getEmpty() returns the same object the composer hands back from rememberedValue when nothing is stored. With the real runtime it should, but it is the part most likely to break quietly. The same check applies to the second remember block further down, which computes changed2 and must also compare against the new sentinel. The two remember blocks must stay in the same call order. The comment mentioning EMPTY should now say Empty to match the runtime name. I also need to look through the rest of invoke for any Modifier2 or ComposerHandle uses below what I am editing, including the buttons and trailing spacers.

A test should check three things. First, with a changed mask where bit 4 is set and bit 0 is clear, the body does not run. With any other combination it runs. Second, recomposing with the same PushPromptState instance reuses the same Function0 for both actions, and a new state instance rebuilds them. Third, the first composition, where nothing is remembered yet, creates and stores both actions.